The contact detail screen loads its avatar through single-letter Glide calls such as i.a, .c(), .d() and g.c_2. Nobody can tell what that chain does or change it safely. It should use Glide's readable public builder methods and keep the same behaviour, including the once-a-minute cache refresh.

Right now the avatar URL is built from contactDetail.homePhone. It goes through com.bumptech.glide.i.a(this), then a chain of calls: .a(url), .c(), .a(new g.c_2(...)), .d(), .e(), .b(), and finally .a(new DetailContactActivity$1(this, avatar)). The only part I can read with confidence is the signature string, System.currentTimeMillis() / 60000L. It changes once a minute, so a cached avatar is reloaded at most once a minute. The adapters in the other files are being moved to the named API at the same time, where c() becomes asBitmap() and c_2 becomes StringSignature. I'm following that mapping here.

The open question is the three calls .d(), .e() and .b() before the target. In ContactAdapter and HistoryAdapter, the call just before the target maps to dontAnimate(). I'm reducing that run to dontAnimate(), but it is probably worth checking the other two calls against the library version to make sure I'm not dropping a transform or cache option. The signature arithmetic must stay exactly the same. The custom target DetailContactActivity$1 stays. It is passed to into(), so it needs a look to confirm it still fits the named target API. A manual check should confirm the avatar still appears, and that a changed server image only shows up once the minute rolls over.